The legacy navigation router expects the wrong kinds of payload. It treats a dashboard view holder as the data for opening current affairs, and a countdown-timer view model as the request for the exam info screen. It also builds goal titles with a date formatter. Callers can't cleanly describe what they want opened, and the router is tied to unrelated UI and formatting classes. The router should accept payloads that describe the destination, and goal titles should come from goal-title logic.

In `legacyValtaRaCoroutine`, each `NavigationDestination` branch casts `legacyModuleBundle.second` with `as?`. It opens the screen only when the cast succeeds and a context exists. For `START_CA_ACTIVITY` the cast target is `DashboardSectionViewHolder`. For `START_EXAM_INFO_ACTIVITY` it is `CountDownTimerViewModel`. The goal branch passes `DateFormatter.formatGoalId(goalId)` as `goalTitle`. None of these types matches its role. A view holder is not launch data, and a countdown view model is not an exam request. That is the root cause: callers have to hand over unrelated objects just to get routed.

I'll switch the casts to types that describe the destination. `CaLaunchData` is for the current affairs screen, and `ExamInfoRequest` carries a `targetSlug` and an optional `childPage`. The goal title will come from `GoalTitleHelper.getGoalTitle`. I'm keeping the existing `as?` plus `takeIf` pattern rather than reworking the router, so behaviour stays the same: a payload of any other type, or null, still opens nothing. The CA branch still calls `CAActivity.start(it, bundle!!)` only after the null check.

`CAActivity.start` has to take `CaLaunchData?` so the call still compiles, and analytics will track under the new class. Every place that posts these destinations probably needs to send the new payload types, and that still needs a look. Otherwise those calls will silently stop opening screens. The `ExamInfoActivity.launch` arguments also need checking against the new request's fields. A test should cover three things: each destination opens with the correct payload type, a wrong type or null opens nothing, and the goal title comes from the helper.